The binding classes for our list item layouts fetch the default binding component through androidx.databinding.g.a(). That name is unclear and says nothing about what it returns. The no-component inflate and bind overloads should obtain the default component through the documented DataBindingUtil API instead, so the code is readable and can be maintained.

In ListItemOverviewPhotoInfositeBinding, three convenience methods supply the default component by calling androidx.databinding.g.a(). They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes that component to the overload that takes a DataBindingComponent. The comment on inflate(inflater, root, attachToRoot) already describes that value as the default binding component, but the call itself does not tell a reader that. I will replace it with androidx.databinding.DataBindingUtil.getDefaultComponent(), a public method that states its purpose. I will keep the fully qualified form instead of adding an import, which matches how the existing call is written and keeps the edit minimal.

This pattern repeats across many binding classes, including ListItemCompany, ListItemAlertBadge and ListItemSortBar. They should all be changed together so no class is left with the unclear call. ListItemSortBarBinding has a comment that names g.a() explicitly, and it probably needs rewording. I should check the remaining classes for any leftover references. A test should inflate and bind through each convenience overload and confirm that the component they pass matches DataBindingUtil.getDefaultComponent().